On the gauge (Pegel) map screen, two behaviours are written as inline lambdas: the confirmation dialog's button that opens the gauge service's website, and the popup that appears after a gauge is selected. Because they are anonymous, they cannot be named, reused or called directly, so the Java/Robolectric tests and neighbouring code cannot reach them. I want both behaviours available as named, statically reachable entry points, in line with the dialog handling being reworked in the push group screen. What the user sees must not change: same dialog, same website, same deferred popup contents.

Today the confirm dialog in PegelFeatureFragment builds its positive button with a trailing lambda. That lambda calls startActivity with an ACTION_VIEW intent for the gauge service's website. When a gauge is selected, contentView.post receives another lambda that calls popupHandler.show with the selected pegel's name, time and stufe plus the title, text and links computed just before. Both lambdas capture the fragment, and they have no name that anything outside the class can call.

My plan is to move the bodies of both lambdas into @JvmStatic functions on the companion object. openWebsiteConfirmCallback takes the fragment, the DialogInterface and the button index. showPegelPopup takes the fragment, the PegelEntry, the nullable title and text, and the links list. Small named classes will implement the listener and runnable interfaces and forward to these functions: PegelDialogClickListener for the dialog button and PegelPopupRunnable for the post. Those classes are separate files, so both functions have to be public, and showPegelPopup reaches popupHandler through the fragment it is given. I could keep the lambdas and only have them call the static helpers, but that still leaves the wiring anonymous. Named listeners match the DialogDismissListener approach being taken in PushGroupFragment. The function signatures keep the dialog and which parameters even though they are unused, so they line up with DialogInterface.OnClickListener.

The behaviour must stay the same. The popup is still shown through the view's message queue and not inside the selection callback, and toggleSelectedWarning still runs right after the post, as it does now. The runnable holds the fragment the same way the lambda did. If the fragment is detached before the post runs, the result is the same as today, and I am not changing that here. PegelEntry and DialogInterface need imports.

A test should pin two things. First, pressing the dialog's positive button fires an ACTION_VIEW intent with the same website URI as today. Second, selecting a gauge, after the posted work runs, shows a popup with that gauge's name, time and stufe and the computed title, text and links. The cancel button should still just close the dialog.